When the system stops the recorded-course screen while it shows a course's details and brings it back later, the app crashes and the course does not return. A user who switches away and comes back should see the same course again, with its chapters listed. The aim is for the screen to survive being recreated from saved state, and for the tests to cover this so it does not come back.

In the test class, openCourse builds VideoPlayContentNoStartActivity from an intent carrying title, courseId and an empty image, runs setup() and hands back only the activity. Because the controller is thrown away, no test can drive the lifecycle past the first start, so recreation from a saved Bundle has never been tested. On recreation the details fragment, VideoClassDetialFragment, is probably restored by the fragment manager before its course data has been given to it. Its onCreateView then inflates and injects views while mKechengVo is still null. That is the likely source of the crash.

The fix belongs in onCreateView itself. When mKechengVo is null it returns null, which gives the fragment no view instead of touching data it does not have. I will still check two things. First, whether the activity then loads the course again and attaches a fresh fragment with the data. Second, whether any other lifecycle method in the fragment uses the injected views or mKechengVo and would fail once the view is null.

On the test side, I split openCourse so a new startCourse returns the ActivityController, and openCourse becomes a thin wrapper that calls get(), so the existing tests keep working. The new test opens course 17001 and waits until "第一章 听力基础" shows. It then runs pause, stop, saveInstanceState into a Bundle, and destroy. Next it builds a new activity from the same intent with setup(state) and waits for the same chapter text again. That pins down that recreation neither crashes nor leaves the details empty.